When a chat push arrives, the START broadcast that carries the message JSON (the chat's JID and body) is sent implicitly, so any installed app listening for that action can receive it. It should reach only this application's own START receiver, and a test should confirm this.

Today GCMWrapper.sendToReciver builds an Intent with the action "com.ixlator.android.cmpns.action.START" and puts the message JSON in the "message" extra. It then calls sendBroadcast without any target. That leaves delivery open to every registered receiver on the device, when the payload is meant only for our own receiver. The smallest fix is to set the package on the intent to context.getPackageName(). The action string stays the same and the receiver's filter keeps working, so the manifest and CmpnsStartReceiver need no changes. I would rather scope the intent by package than hard-code an explicit component, because that keeps the action-based routing. The javadoc should also say the broadcast goes to this package only.

In PushTest, the chat push that raises notification 176 with title "bob" and text "Hello" is the right place to check this. I will look through the recorded broadcast intents, pick the ones whose action equals CmpnsStartReceiver.ACTION_START, and assert that each one's package is the app's package name. That needs CmpnsStartReceiver to be imported into the test. One edge case: if no START broadcast is recorded, the loop checks nothing, so the assertion holds trivially. It is worth confirming that this path really does send one.